The method that loads the comment list in the video detail screen is misspelled as "initGomment". The same typo appears in the news detail screen. The name should read correctly in both screens so the code is easier to search, read and maintain. The behaviour must stay exactly as it is.

In VideoDetailActivity, initGomment builds an Observable that fetches the list of Comment objects. It is called in two places: once during setup, before other() and initAd(), and again after a post returns message 200 and the "评论成功" toast shows, so the list refreshes. The "G" is a plain typo for "Comment". NewsDetailActivity has the same public method, with the same name and purpose, called from the same two places. I am renaming it to initComment in both activities together so the two screens stay consistent. Renaming only one would leave a mismatched pair that is harder to grep.

This is a rename only, and the body does not change. The method is public, so I still need to search the project for any other caller, such as an adapter, fragment or reflection-based lookup, that uses the old name. The compiler will catch direct references. A check only needs to confirm that comments still load on open and reload after a successful post.